The points ("jifen") activity sometimes crashes or wastes resources when talking to the server or handling its replies. A reply whose "status" field is missing or not a plain number makes the status check throw. An app entry whose download list is present but empty crashes on first-item access. The background HTTP connection is never released, and the helper that reads a stream into bytes never closes the stream. All of these should be handled cleanly.

Inside the background runnable, the code opens an HttpURLConnection as a local inside the try block. It reads the body into a byte array and parses it as a JSONObject. Then it compares 300 against Integer.parseInt of optString("status"). optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. The catch clauses I can see handle only IOException-style and JSONException errors, so that exception probably escapes the runnable and takes the thread down. Switching to optInt("status") returns a default instead of throwing and also accepts numeric strings, so the 300 check behaves the same for valid replies.

The connection is never disconnected on any path. I will declare conn as null before the try so a finally block can call disconnect when it is non-null. That covers the success path, the exception paths, and a failure inside openConnection.

The stream-reading helper catches IOException and sets out to null, but it leaves inputStream open. I will add a finally that closes it and logs any IOException from close. I still need to check whether inputStream can ever be null there; if it can, close would throw NullPointerException, and the callers need a look. In the app list binding, bean.getDown() can be a non-null empty list, and get(0) would then throw IndexOutOfBoundsException. So I also require the list to be non-empty, leaving mAppDownloadUrl null otherwise.

Tests should cover a reply without "status" (no crash, no UI action), a reply with status 300 as a number and as a string, a bean with an empty down list, and that the connection and stream are released even when reading fails.